Tests that drive the running game count in frames, but a frame only moves the game's clock by however long the machine takes plus a fixed sleep, so timing differs from machine to machine. Tests tweak frameMillis by hand to compensate, and each one that needs the stub services starts and stops them itself. Frames should give a dependable minimum of game time on any machine, and stub setup should be shared.

Today frame(n) idles the main looper, draws the view, and then sleeps a full frameMillis when it is positive. The game reads the wall clock, so a frame lasts the work time plus frameMillis. That makes frames on a slow machine much longer than on a fast one, and tests compensate by setting frameMillis to 0 or 5 around particular steps. I want each frame to last at least frameMillis in total. So I note System.currentTimeMillis() before idling, and afterwards sleep only what is left of start plus frameMillis, if anything. A count of frames is then at least that much game time anywhere, and a slow machine loses no further time on sleep. The idle still advances the looper by max(frameMillis, 16). I update the javadoc on frameMillis to say this. Interrupts still restore the flag.

Setup of the stub services is duplicated, each test building a StubMain(0, 0, 0), calling apply() and stopping it in a finally block. A JUnit ExternalResource nested in GameDriver as Stubs does that before and after each test. MenuJobsTest adopts it and takes over the title entries test from EngineTest. The manual frameMillis settings in MultiplayerJobsTest can go. Tests should show that timing-sensitive flows pass at the default frame length with no per-test tuning.